OTA updates on this updater misbehave when something goes wrong, and a second update in the same session inherits state from the first. If a chunk write is acknowledged with an error, the transfer carries on as though it succeeded, which can produce corrupt firmware. A later update to a device that is not in range never reports "not found" (903) after an earlier success. A file that cannot be read is sent as zero-filled data, and a failed service setup leaves the connection hanging. Failed chunks should be retried a few times and then reported once as failure 1013. Each new update should start clean.

Right now the data-characteristic branch of onCharacteristicWrite checks only bytesSent against firmwareData.length. It never looks at status. A write that the peer acknowledges with an error therefore advances straight to the next chunk, and the chunk that failed is silently lost. I want a non-success status to resend the same chunk. There should be a small fixed number of retries, three, and then the OTA stops with failure 1013. So I need a writeRetries counter. The retry resends characteristic.getValue(), which should still hold the bytes of the failed chunk, so I don't have to rebuild or re-encrypt anything. A successful acknowledgement clears the counter, and so does giving up, so one bad chunk early on does not use up the budget for later ones. When I give up I call forceStopOta2 before progressListener.onFailure, so the failure is raised only once. A test should have the peer always return GATT_FAILURE and check for exactly four writes (the first plus three retries), a single 1013 failure and no completion.

The second problem is that found is a field of the scanCallback object. That object lives as long as the updater, and once a device has been matched nothing ever sets found back to false. On a later startOta for a device that is absent, the scan end probably sees found still true, so the 903 path never runs. I'm moving found up to the updater and resetting it in startOta, next to bytesSent and disconnectedByUser. otaComplete has the same problem, so startOta resets it too. I'm also correcting the doc comment, which should now say that only reconnectAttempts and writeCounter carry over between sessions. I'm leaving those two alone for now. A test should run one full update, then start a second one against a device that is not there and wait past the scan period for 903.

The file reader catches IOException, prints it and still returns the allocated array. The unread part is zeros, so a read failure looks like real firmware of the right size. Returning new byte[0] instead makes the failure show up as empty data. Whether that reaches the 534 empty-file result depends on how startOta decides "empty", and I still need to check that.

In onServicesDiscovered, the first chunk is written only inside one branch. When that branch is not taken, nothing is written, onCharacteristicWrite never fires, and the connection just sits there. Calling gatt.disconnect() in the other case hands control to the disconnect handling. That probably leads into the existing reconnect or failure logic, and I should confirm it does not loop forever.

I could instead have checked status inside the bytesSent branch and reported failure at once with no retry. But one transient write error should not throw away a whole transfer, and the test helper's await needs a longer timeout overload for the scan case.